The Matslistview test stops at checking that the cases-booked screen loads the right address. It never checks the "Loading..." dialog that the page shows. We want the test to show that the dialog is open while the page loads and closes once the page arrives. That way a dialog that stays stuck open gets caught.

At present the test opens Matscasesbookedful from the booked form and only compares loadedUrl against the expected casesbooked.jsp query. Under Robolectric a WebView never finishes a page by itself. So the WebViewClient's onPageFinished is never called, and whatever that screen does there, probably dismissing its progress dialog, goes untested. To play the page's arrival I need a shared helper in AppTest, finishPages(root). It walks the views under root and calls the client's onPageFinished once for each new last-loaded URL. A WeakHashMap remembers what has already been finished, so calling it again on the same load does nothing.

In the test I keep the screen returned by next(booked, Matscasesbookedful.class) and first assert that dialog().isShowing() is true. Then I call finishPages on its decor view and assert the dialog is no longer showing. The interactive Start loop should call finishPages in its wait cycle too, so loaded pages finish there as well. A WebView without a client has to be skipped, not crash.